When a user cancels active liveness, the error toast on the face intro screen shows the raw key "face_verification_cancelled" rather than a readable, localized message. The toast should show the proper translated text, so users see a real explanation in their language.

Right now `handleActiveLivenessCancelled` in `FaceCoordinator` stops the watchdog, clears the in-progress flag, and sends the intro screen back with `_errorToastMessage` set to the literal string "face_verification_cancelled". The intro screen copies whatever string arrives into the toast, so users see the resource key itself. The fix is to resolve the string resource `R.string.face_verification_cancelled` (which probably already exists) and push the resolved text through the same StateFlow. I keep the flow's type as a plain string rather than switching it to a resource id. That way the intro screen's toast handling stays as it is, and any other producers that already send display text keep working.

The coordinator is a `ViewModel` with no context, so I go through `DiditSdk.applicationContext`, which needs the `R` import. That context can be null, so the message would then be null too. The toast effect does nothing on null, but the screen still returns to INTRO. A test should check that cancelling sets INTRO, clears the in-progress flag, and exposes the localized string rather than the key.